Several login tests open screens by launching them directly. The SMS-login path starts the WeChat login page cold, and forced re-login starts the message-settings screen with no route to it. A real user never lands on those pages that way. A logged-out user who has already seen the guide goes through the splash screen and the agreement page first. A logged-in user reaches message settings from Settings. The tests should follow those routes so they catch broken navigation between screens, not just the behaviour of each screen on its own.

Right now `smsScreen()` calls `start(WXLoginActivity::class.java)` directly. It checks that `iv_wx` reads "微信登录", clicks `tv_msglogin`, and then starts the SMS screen from the intent the WeChat page fired. The agreement-link check further down starts a second, separate WXLoginActivity just to click `tv_xieyi`. `forcedRelogin` starts MessageSettingActivity out of nowhere. Each of these proves the screen works once it is open. None of them proves the app actually gets the user there.

For the logged-out path I want the real launch. Splash decides where to go based on the `isFirstLogin` preference, so I'll declare it in the test with the same `Preference("isFirstLogin", true)` delegate the app uses. I set it to false so the guide is skipped. Then I start SplashActivity and idle the main looper about two seconds to get past its fade-in. That timing is probably what gates the navigation, and I'll need to confirm it. After that I follow `next(splash, XieYiWebViewActivity)`, click `tv_agree`, and follow `next(agreement, WXLoginActivity)`. I'll keep that WeChat page in a `lateinit var wx` so the agreement-link test reuses the same screen the user arrived on instead of launching a fresh one. Building a shortcut intent by hand would be less work, but it would skip exactly the transitions I want covered.

For forced re-login the token is set first. The base class's `settings()` walks through the 我的 tab and answers its six opening requests with `profile`. I click `ll_message` from there, and only after that queue the `code:1` answer, so it goes to the message-settings request and not to one of the earlier ones. The order matters because the mock server answers in queue order. If any setup request came after the queued reply, it would get "请重新登录" by mistake. The `request()` header check needs the same care: the six requests `mine()` already consumed must not shift which request it reads. `mine()` calls `server.takeRequest` six times, so that should line up.

The tests should still pin down the same things as before: the WeChat page label, the SMS flow ending on the main screen, type 1 on the agreement WebViewActivity, the old token sent in the header and then cleared, and the toast "您的账号已在其他设备登录". Now they also cover splash → agreement → WeChat and settings → message settings.